When a member joins a group it has already joined, group long polling duplicates: the worker ends up holding two polls for the same member and group, and both keep re-polling indefinitely. A repeated join should leave exactly one poll per member and group, so that server load and duplicate traffic stay bounded.

Right now IMGroupLongpollingWorker keeps membership in longpollingGroups as a set of GroupInfo. joinGroup adds the pair and queues a fresh LongpollingInfo. putLongpollingRequest re-queues any valid entry whose pair is in the set. A second join therefore queues a second entry that passes the same check. From then on both entries re-poll forever. Refusing the second join is not enough, because a rejoin can carry a new key that should take over. So I plan to turn the set into a map from GroupInfo to the single LongpollingInfo that owns the pair. An entry is re-queued only if it is that exact instance. A later join replaces the older entry, and the older one drops out at its next response. The 10010 handler also needs a look: it must not end polling or clear the cached seq for a pair whose entry has already been replaced.

The test joins gj_b twice and waits for one message to arrive, so that every held poll has just been answered and sent again. It then counts SSO_CMD_LONGPOLLING requests. After a second message it expects exactly two more, one each for gj_a and gj_b.